The parking facility map screen needs to keep working now that facility loading can be served from a cache and the facilities service is looked up differently. Opening the map should reuse cached facilities instead of forcing a fresh download each time, so it loads faster and stays consistent with the facility list.

Today the view model's initial load starts three async requests together: the map, the facilities and the map layers. The facilities request calls `fetchFacilities` with `onFailureShowDialog = false`. The factory builds `ParkingFacilityFacade` from the `facilitiesService` property of `ClientServicesStore`. The facade's fetch call is now driven by a cache flag, and the store exposes the service through `getFacilitiesService()`, which the new facility list activity already uses. So this view model has to follow both changes. I pass `ignoreCache = false` so the map's first load accepts cached data. I keep the async structure and the `lastKnownLocation.value` argument as they are.

Since the dialog flag is no longer passed here, I still need to check how the facade now reports a failed fetch. That matters so this screen does not start popping up dialogs it used to suppress. The list activity reads the service as nullable (`facilitiesService?.name`). I need to confirm that `ParkingFacilityFacade` accepts a possibly null service, or decide how the factory handles a missing one. A test should cover two cases. With cached facilities present, the map's initial load should use them without a network refetch. With no cache, the fetch should still go to the service.